The TPL CMC update currently retries the erase-and-write cycle forever when the flash write fails, so a persistently failing write hangs the command. It should give up after three attempts in total, print "Writing failure", and end with status code 148.

Today the do-while loop erases the flash, prints the "Writing data" message, and then tests CFGFlashWrite("temp.bin"). Any false result sends it back to erase again, with no bound, so a device that never accepts the write keeps the command spinning. I want to keep the loop shape and add a counter to the condition, written as a negated write result followed by ++retry < 3. Short-circuiting means the counter only rises when a write fails. A success on the third try leaves it at 2 and falls through to "Done". A third failure leaves it at 3.

After the loop, retry >= 3 means failure. I print "Writing failure", set statusCode to 148, and return, which skips "Done" and the flash-address reset that follows. The comment above the loop also needs updating. A test should make the write always fail and check that exactly three erase/write cycles run and the status is 148. It should also make the write succeed on the third attempt and check that "Done" is printed.